The game scene code is harder to read than it needs to be, and that makes the next round of work on it riskier. There are casts that repeat what an earlier line already did, a multiply by one, single-letter names such as `t` and `l` that hide what they hold, and a divide-by-one in the elapsed-time formatting. I want this tidied so that the collision handling, the achievement banner, the speed-rate display, the life slots and the score, distance and time labels read plainly. Gameplay, displayed text and timing must stay exactly as they are now.

This is a pure readability pass over `GameScene`, so the one rule I hold myself to is that each edit has to be provably behaviour-neutral. I go through the noise item by item. In the camera acceleration, `_cameraV` grows by `1.0f * 100 * Clock.frameDurationSecond()`. `1.0f * 100` is exactly 100.0f, and a bare `100` promotes the same way whether `frameDurationSecond` returns float or double. So dropping the factor of one changes nothing. The clamp at 60 and the comment about reaching full speed after 0.6 s stay as they are.

In the collision callbacks, the code already binds `Coin c = (Coin) ptr2` and `Car c = (Car) ptr2`, then casts `ptr2` a second time when it calls `destroyCoin` and `hurt`. Using `c` there is the same object with one less cast to read. In `showAchievementComplete`, the `Sprite2D` taken from `_achiBg.childByIndex(0)` is called `t`. Renaming it `titleSprite` says what it is, since it receives the title texture. The fade logic that checks `_achiBg.getAnimation()` is left alone.

The speed-rate display casts `App.global.scoreRate` to int in two `setText` calls and in the `switch`. A Java switch won't accept a float or double, so dropping the cast only compiles if `scoreRate` is already an integral type, probably `int`. I still need to confirm that on the global object before I trust the compiler alone. If it is `int`, the cast is a no-op and `"x" + scoreRate` prints the same text. If it turned out to be a wider integer type, the switch would fail to compile, so the build itself guards this edit. I do not take the same step for `score` and `distance`. Their `(int)` casts may well truncate a fractional value, so I keep the cast and only fold the throwaway locals `s` and `d` into the `setText` call. In the life-slot layout, `(int) i` casts a loop index that is already an int, so `i * 22 - 50` gives the same -50, -28, -6, 16, 38 the comment lists.

The time label is the one place where I slow down. `l / 1 % 1000` parses as `(l / 1) % 1000`, and dividing a long by one is an identity, so `elapsed % 1000` is equal for every value, negatives included. I rename `l` to `elapsed` and rewrap the comment so its worked example still reads correctly. 75430 still gives 430 ms, then 75 s, then "1'15'43", with `milisecond / 10` still yielding hundredths and no zero padding. I leave the misspelled `milisecond` alone for now, because renaming it adds churn without adding meaning to this pass.

Other files are getting the same kind of treatment, for example `c` becoming `activity` in `exitGame`, and `_sx/_sy` becoming `_targetX/_targetY` in `Wheel`. None of them change the public interface this class relies on, so nothing else here needs editing. All the renames are private fields, parameters or local variables, so no callers are affected.

For verification, there is little logic to pin down, but a couple of checks make the neutrality concrete. The time formatting should map 75430 to "1'15'43" and 0 to "0'0'0", and a value such as 59999 should map to "0'59'99". The speed-rate label should show "x1" through the highest rate exactly as before, with the same colour branch chosen for each value. A quick manual run is enough for the rest: collect a coin, take a hit, and trigger an achievement banner, and each should behave as it does today.